DismissRunnable's run() has cases that only read a field from a CameraX internal class and from a Google datatransport scheduler receiver, then return. They do nothing useful and tie this class to third-party internals. Those cases and the dependencies should go.

At present, run() switches on caseIndex. Case 0 reads AlarmManagerSchedulerBroadcastReceiver.a into a local and returns. Case 3 does the same with Camera2CameraControlImpl.C. Neither value is used, so the only effect is to touch those classes, which may run their static initialisers. That couples DismissRunnable to androidx.camera.camera2.internal and to the datatransport scheduling package for no visible purpose. Case 2 has the same shape but reads BaseGLActivity.stableFlag from our own code, so I leave it alone.

I plan to delete cases 0 and 3 and their two imports rather than swap in other no-op reads. After that, indices 0 and 3 fall through the switch, which is probably harmless, but I still need to check whether the default or a later case now catches them. I also need to check every call site that builds a DismissRunnable with index 0 or 3. A test should confirm that run() with those indices returns without throwing and that the cases that remain behave as before.